When a compile (ALTER) of an object fails with an SQLException, the user is told the object "does not exist", even when it does and simply has errors. The failure should instead fall through to the existing status and error lookups, so the reported result reflects the object's real state.

Right now the compile method prepares and executes the ALTER statement built in strSQL. It sits inside the same try block as the dictionary lookups that follow. If the ALTER throws an SQLException, control jumps to the outer catch. That catch sets isCompile to false and builds the message "compile failed. <type> <owner>.<name> does not exist." So a compile that fails for an ordinary reason is reported as a missing object, and the status and error lookups never run. There is also the case where the type is outside 0 to 5. The SQL is then empty and object_type is null, and preparing it probably throws, landing in the same misleading message.

I'll wrap only the prepare and execute in their own try/catch. The catch logs the exception and continues, and DbUtil.closeQuietly(pstmt) still runs afterwards. The validity check and error query then decide the outcome and report a genuinely missing object. I won't broaden or reword the outer catch. It still covers SQLExceptions from the lookups, so I'll narrow its comment to say that. A test should compile an existing invalid object and check that the message is not "does not exist".